On the labor evaluation screen, the empty-state view shows a visible "go evaluate" button (go_evaluation), but tapping it does nothing. Users who have no evaluations yet reach a dead end. The button should respond and lead them to evaluate, as intended.

In LaborEvaluateActivity's setup, I look up defaultBtn from the common empty-view layout. I make it visible and set its text to go_evaluation, but I never attach a click listener. The activity already implements View.OnClickListener, so its onClick dispatcher is the natural place to handle the tap. The button simply never gets wired to it. The same gap shows up in several sibling screens, where buttons are shown but not registered: TelephoneBookActivity, LaborGroupActivity, GroupInfoActivity, and the bottom sheet dialog. I'm fixing those alongside this one.

The fix is to register the activity itself on defaultBtn right after the findViewById call. That keeps routing in the existing onClick rather than adding a separate anonymous listener. I still need to check that onClick actually has a branch for the common defaultBtn id and that it opens the evaluation flow. A test should pin down that, with an empty list, tapping the visible button navigates to evaluation.